MenuEngine, like several other core classes, logs caught MenuException errors by passing a bare number as the log level. Readers cannot tell what severity a number means, and the literals can drift from the log manager's own definitions. Calls should name their severity while logging exactly as before.

In MenuEngine, two methods that build and return szText catch MenuException and call srvProvider.getLogManager().write(MenuEngine.class, 1, e). The 1 is a magic number. From the other call sites in the codebase, 1 seems to mean error, 2 warning and 4 debug, but nothing at the call site says so. I will refer to the level through ILogManager, using its ERROR level, and import that interface. I will not add a private constant in MenuEngine: the levels belong to the log manager's contract, and the other classes are getting the same cleanup.

Before doing this, I need to confirm that ILogManager.ERROR equals 1. Otherwise messages would move to a different severity and filtering would change without anyone noticing. The write overloads and the exception argument stay as they are. I am leaving the mapping mechanical, so existing choices about severity are not revisited here. A test should stub the log manager, force a MenuException in each of the two paths, and assert that write receives the ERROR level and the same exception. The returned szText should also be unaffected.